The data binding classes for our list rows and screens, including the risk factor row, talk to their base classes through single-letter methods and types such as i(), d(), h(), k(), a(...), b(...), ViewDataBinding.b_2 and b.k.f_2. These names don't match the androidx.databinding API, so the classes can't be built against that library and are hard to read or maintain. Every binding should use the library's real class and method names, including in its comments, without changing when or how anything binds.

RiskFactorBinding binds one PersonSafetyOutlineContent row. Its constructor maps two bound views, the root RelativeLayout at index 0 and the risk factor TextView at index 1. It clears their tags, tags the root with b(root), creates a ClickDispatcher for the item click, and then calls i(). i() sets mDirtyFlags to 0x4 and calls k() to schedule a pass. d() is the binding pass. It reads the dirty flags, sets the click listener on rootLayout, and sets the text when any bit in 0x6 is set. Because 0x4 is inside that mask, the first pass always fills in the text. h() reports whether anything is pending. a(int, Object) routes variable id 60 to setListener. b(int, Object, int) always returns false because no fields are observed.

The trouble is the names. Every reference to the framework except notifyPropertyChanged goes through opaque names, and these don't line up with androidx.databinding. The component type is b.k.f_2, the includes holder is ViewDataBinding.b_2, and the text setter is b.k.a.e_2.b. The overrides are single letters too. Once ViewDataBinding is the real library class, these @Override methods probably stop matching anything and won't compile. Even the class comments describe behaviour in terms of i(), so a reader has to guess what each one means.

I could keep the short names and put a local shim between the library's ViewDataBinding and our bindings that forwards each letter to the real method. I'm not doing that. It adds an alias layer that someone has to keep in step with the library, and it keeps the confusing names. Renaming in place is mechanical and leaves the classes looking like standard generated bindings that anyone can follow. The names are overloaded, so I have to map each call by its signature, not by its letter. Static a(component, root, count, includes, ids) becomes mapBindings, while instance a(int, Object) becomes setVariable. b(View) becomes setRootTag, while b(int, Object, int) becomes onFieldChange. i() becomes invalidateAll, d() becomes executeBindings, h() becomes hasPendingBindings, and both k() and super.k() become requestRebind. The text setter becomes TextViewBindingAdapter.setText.

The edge cases are in behaviour, not in the names. The dirty-bit layout has to stay exactly as it is: 0x1 for the listener, 0x2 for the content and 0x4 for the full rebind. The constructor still has to end by invalidating all, so 0x4 remains the only bit set and falls inside the 0x6 mask. notifyPropertyChanged(60) and notifyPropertyChanged(32) stay as they are. The comments about the starting value of -1 and the first rebind need to name invalidateAll() so they still read correctly.

The same renaming has to happen everywhere these names are used. That includes the PersonSafetyOutlineBinding base and the sibling bindings such as AssignmentImplBinding, QueryPageBinding and UserNameBinding. Those also use h_2, which becomes InverseBindingListener. They use d(binding), which becomes setContainedBinding, and sIncludes.a(...), which becomes setIncludes. AssignmentImplBinding's hasPendingBindings also asks the included title bar, so that nested h() call has to be renamed as well. I still need to check the custom listener classes and ClickDispatcher for any remaining letter-named calls.

A test should inflate a risk factor row and check the following. hasPendingBindings is true straight after construction. After executeBindings, the TextView shows the content's risk factor and the root has a click listener. setVariable with id 60 is accepted and marks the listener dirty. onFieldChange returns false. Similar checks on the screen bindings would catch any overload I map to the wrong method.